In the stabilizer settings screen, several controls trigger the wrong handler. The help control starts tracking mode, the auto-check and level-check toggles reverse the yaw and roll axes, and the calibration start button runs option A. Each control should trigger its own action.

The binding class wires view clicks into SetStabilizerFragment.ClickHandler through a null-guarded callback and small per-handler listener classes. Right now one callback calls onTrackingModeClick, and three listener classes forward to onYawReverseClick, onOptionAClick and onRollReverseClick. Judging by the intended behaviour, these are the wrong methods. The help callback should call onHelpClick with callbackArg_0. The three listeners should forward the clicked View to onAutoCheckToggle, onStartCalibrationClick and onLevelCheckToggle. I am changing which method is called, and the help callback now also passes callbackArg_0. The null check on mStabilizerOption and the passing of arg0 stay as they are.

Those handler methods probably need to exist on ClickHandler and be implemented by the fragment, so the interface and its implementers need a look. The layout bindings that attach each listener class to a view also need checking, so that the listener class names still match the views that use them. A test should click the help, auto-check, level-check and start-calibration views and verify that the matching handler method is called once. It should also check that none of the old methods fire.